The periodic background notification job is restarted every time the main activity is created, including on screen rotation. Its 3-hour period keeps resetting, so if the user rotates or reopens the app often, notifications may be delayed or never fire. Once scheduled, the job should keep its existing schedule.

In onCreate, MainActivity builds a PeriodicWorkRequest for NotificationWorker with a 180-minute interval and a 5-minute flex window. It enqueues that request as unique work named "backgroundTask" using ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already enqueued under that name and schedules the new request from scratch. Because onCreate runs on every configuration change, each rotation or relaunch pushes the next run out by another full period.

Switching to KEEP makes WorkManager leave the existing work under "backgroundTask" alone and drop the new request, so the original schedule stands. Moving the enqueue call out of onCreate would also stop the resets, but it would still run whenever the app starts. The unique-work policy is the direct fix here.

One edge case: with KEEP, a later change to the interval or constraints will not reach devices that already have the work scheduled. That would need a new name or a deliberate update.

The comment above the call has to be rewritten to match. A test should enqueue twice and check that the work ID and the next scheduled run do not change.